The lesson-record test never exercises the header's rank button after a score is saved. Once the result dialog closes, tapping that button should open the user share screen for the same lesson, which is 1102 here. Without coverage, a broken or mis-targeted rank button could ship unnoticed.

Right now the test records an attempt and checks that the saved record has an mp3 id. It waits until Diector reports local count info for lesson 1102 and the reader account, dismisses the dialog, then moves straight on to the next-item control. Nothing checks what the rank action in the header, `ll_talk_learning_action`, does once a score exists. That is the moment a user is most likely to tap it, so the flow deserves a check.

I will put the check right after the dialog is dismissed and before the next-item click, so the lesson is still 1102. I click the view, take the next started activity from the shell's shadow, and assert two things: the component class is `ShellUserShare`, and the long extra "newsid" is 1102. Checking the id, and not only the target screen, catches a share screen opened with a stale or zero lesson. Using 0 as the default makes a missing extra fail. The only other change is an import for `ShellUserShare`.